At high amplifiers, lethal poison deals fewer hits than it should. When a hit lands while the target's hurt cooldown is still running, it is refused but still counts as dealt, so the next try waits a full interval. A refused hit should be tried again on the next tick instead.

Right now the effect compares world game time against the tick stored under the persistent-data key. Once the interval has passed, it writes the current tick first and only then calls the hurt method. It ignores that call's boolean result. At higher levels the interval is short enough to fall inside the entity's hurt cooldown, so the call is refused. The timestamp has already moved forward, though, so the next try waits another full interval. Each refused hit is simply lost. The fix is to call the hurt method first, return early if it reports failure, and write the tick only after a hit lands. Then the check passes again on every following tick until the cooldown lets damage through.

I'd rather do that than try to clamp the interval to the cooldown length, because the hurt result already tells me exactly when a hit counts. The particles come after the stored tick, so they should also play only for hits that land. The new test applies amplifier 6 (level seven) after 40 warm-up ticks. It expects 13 health after one tick and 6 after ten more. That pins down that the second hit is retried and lands 10 ticks after the first rather than being skipped. Its comment says 7 ticks is too soon for the cooldown.